When the gift dialog is reopened, it still shows the quantity left over from the last time it was open. That old count is applied to the newly preselected first gift, so the displayed total and the amount sent can be wrong. Each opening should start at a count of one.

At present `show()` calls `super.show()` and then `loadGiftList()`. When the list comes back, the callback marks the first gift as `selectedGift`, flags it selected, hands the list to `giftAdapter`, and writes `moneyTv` as `count` times that gift's price. Nothing in that path resets `count`. A dialog reopened after the user bumped the quantity therefore keeps the old number and applies it to a gift the user never picked. The existing comment in `show()` already admits this.

I'll reset the count inside the load callback, right where the first gift gets preselected. I set `count = 1` and refresh the `giftCount` label before `moneyTv` is computed, so the total uses one. The alternative is resetting it in `show()` before loading. That would leave the label out of step with the selection until the list arrives, and it would separate the reset from the moment the selection actually changes. I'll also update the comment in `show()` so it matches.

A test should open the dialog, raise the count, close it, and reopen it. After the list loads, both `giftCount` and the total should reflect a count of one for the first gift.